On the edit-home screen, every tile in the section grids shows its add/remove mark as soon as the screen opens, before the user taps 编辑 (edit). The marks should appear only while editing. In addition, after adding or removing a tile, the "home" header section should list the same tiles it showed initially. It should not suddenly include the home's fixed first tile, which cannot be removed.

In the grid adapter's bind path, any type other than 0 is an edit-screen section. There the add icon's visibility is always set to VISIBLE, with its tag and background chosen by whether the item is already in the preferred home list. Nothing checks whether edit mode is on, so the marks show immediately. EditHomeActivity has a static isShow flag for edit mode, and the adapter can read it directly. That is simpler than threading a mode flag through every adapter constructor. Tag and background stay set either way, so toggling only visibility is enough. It probably relies on the activity refreshing the grids when isShow flips, which I should confirm. Because the flag is static, a failed test could leave it true, so tests need to reset it afterwards.

The activity's notifyFavDataAdded and notifyFavDataRemoved rebuild the header from MenuHelper.getPreferHomeList() but keep its first entry. initEvents drops that entry, so the fixed 扫码充电 tile reappears after any change. Both methods should drop index 0 the same way. The tests should pin two things. No add marks are visible before 编辑. After a series of adds and a removal, the visible delete marks match the expected header without 扫码充电.